The launcher still reads the resume-playback switch and the sign-in-required switch under field names that the app's shared config class no longer uses, so it falls out of step with the rest of the app, which is already moving to that config. Point both checks at the config's current fields, with launch behaviour left exactly as it is.

Right now onCreate sends the user straight to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when PlayerService.getInstance() is non-null and AppConfig.resumePlayback is set, which skips config loading, sign-in and auto-login. Later, while the "firstopen" preference is still true, Boolean.TRUE.equals(AppConfig.signInRequired) decides whether to open SignInActivity. Other classes are being moved over to config.AppConfig, whose fields carry different names. Here the matching fields are isAppOpen and isLogin, even though those names do not describe the resume and sign-in meaning well. I still need to check which AppConfig this file imports and make sure it is the same class as the others.

I will repoint the references and not add alias fields to the config. An alias would give two separate statics for one setting, and they could drift apart depending on which one the loader writes. The sign-in check keeps Boolean.TRUE.equals, so a null value still means no sign-in. The resume check relies on plain truthiness. I want to confirm isAppOpen is a primitive or is never null there, because unboxing a null Boolean would throw. I will also update the comment so it names the new field. A test should pin down three cases. A running player with the flag on reaches MainActivity. A first open with the flag true goes to SignInActivity. A null flag goes neither way.